CloudConfirmFragment still goes through the old base-class helpers for putting its flow id into the fragment arguments and for getting the action bar. The base class has moved to a new argument-setup and action-bar access API, so this fragment needs to follow it to keep compiling and behaving the same.

Right now newInstance stores the flow id with CloudBaseFragment.setFlowIdArgument. Later, outside restricted mode, the fragment sets the title msg0020155 through getActionBarHelper(), after a null check. CloudBaseFragment is being reworked so that argument setup goes through setSectionArguments(fragment, flowId) and the action bar comes from getActionBarOrNull(). The simplest move is to switch each call site over one for one. I won't add a local shim that keeps the old names. The null check stays, because the new accessor's name says it can still return null, for example before the activity is attached.

I need to check that setSectionArguments writes the flow id under the same key that getFlowId-style readers expect. Other subclasses of CloudBaseFragment probably need the same rename. A test should pin down two things. First, newInstance(flowId) must round-trip the flow id through the arguments. Second, the title must be set only when not in restricted mode, and nothing should crash when the action bar is null.